The Guard Master screen points at the wrong database and checks for duplicate UINs against the wrong column. Entering or editing a guard should use the main Vanya master database. The duplicate check on the UIN field should compare against the stored UIN, not the UAN number. Otherwise guards saved from this screen land in the wrong place, and the duplicate warnings are wrong.

The activity hardcodes `db = "example_db"`, which is not the master database the other screens use. The guard documents panel is moving to "vanyase2_VanyaMaster", so this screen should point there as well. Save and modify both validate the `UIN` EditText by counting matching rows, but their queries filter on `UANNo`. That compares the typed UIN against a different field, so a real duplicate UIN slips through and a coincidental UAN match blocks the save. The fix is to filter on the `UIN` column in the insert-path count query and in the modify-path query that excludes the current `RefNo`. Both keep the prepared-statement parameter. I'm not changing the concatenated `Integer.parseInt(GuardID)` part here.

A test should seed `GuardMaster` rows with distinct UIN values. It should then check that typing an existing UIN is rejected on save. It should also check that editing a guard while keeping its own UIN is still allowed, because the `RefNo<>` exclusion covers that case. Any UANNo-based check elsewhere probably still needs a look.